The token-building code in GGTokenEncrypt is cluttered with single-use temporaries: trimmed iv and value copies, an intermediate Base64 string, and a byte array that is returned immediately. Tidy these spots so they read more directly, with tokens and encrypted bytes staying exactly as they are.

Today the method puts iv.trim() and value.trim() into the JSONObject through the locals ivs and values. It adds hash as "mac", Base64-encodes obj.toString().getBytes() with Base64.DEFAULT into valuesEncodes, and trims that into encryptionToken. In the encrypt helper, cipher.doFinal(value) goes into encrypted only to be returned on the next line. None of these locals is used anywhere else, so each one can be inlined. The order of calls stays the same, and so does the JSONException handling. Base64.DEFAULT and the trim on the encoded string both stay, which matters because DEFAULT adds line breaks that the trim strips from the end.

I'm only doing the inlining and leaving the structure alone, since changing the encoding flags or charset would change the token format. A test should check that a fixed key, iv and value give the same token string before and after the change. It should also check that the encrypted bytes match for the same inputs.